The board test that checks every column of the board has an even sum after a move has its own hand-written loop, while the core tests already have a helper for the same check. The board test should reuse that helper, so the parity rule lives in one place and cannot drift.

Today the board test loops over x and y from 0 to 6, sums b.intBoard[x][y] with x fixed, and asserts the sum mod 2 is 0, labelling failures "coluna x". CyritecCoreTest.allColumnsEven does the same thing, but for each j it sums board[i][j] over i. So its column is the second index, while the board stores a column under the first. If I passed intBoard straight in, it would check the wrong axis. Flipping it with b.transposeMatrix(b.intBoard, 6) probably lines the axes up, though I still need to confirm what transposeMatrix returns.

The helper is package-private now, and it has to be called from another package, so it must become public. allColumnsEven uses board.length for both loops, so it assumes a square matrix. That holds for the 6x6 board. One cost of the switch is that assertTrue loses the per-column failure message. The test should still assert, after the move, that every column has an even sum.